The grid display frame and several other GUI frames pick behaviour by comparing EMCS object types against bare numbers: 1001 to 1012, plus 1095 and 1098 for schedule types. Nothing at those sites says which number is an analog input, a control block, a controller, a history or a graphic. Readers must learn the table by heart, and a typo compiles without complaint. I want every one of these checks to name the kind of object it means. What each menu, clone, delete, plot and refresh path actually does must not change.

In this frame, the object type from getEmcsObjectType() drives almost everything. The schedule action accepts only type 1006 and then switches on getScheduleType() for 1095 and 1098. Cloning refuses type 1007 when the middle and bottom ID parts are both 0, and asks about contained objects when only the bottom part is 0. Deleting type 1010 tells the user to move it to Defunct. Chart and real-time collection take 1001 through 1006. Archive data opens for 1009 and 1012. Graphic actions look for 1011. The menu-enabling switch and the refresh-command switch cover the rest, and the refresh switch maps each type to a command such as 10, 18, 26 and so on. All of these are literal integers. The comments next to them are the only hint of what each one means.

The numbers are shared protocol values, not details of this one frame. The plot frame, the tree display frame and the graphics frame test the same literals, and the graphics frame passes 1011 straight to ObjectSelectorDialog. The right home for them is the common comm Protocol class, with one named constant per type: analog and digital inputs and outputs, loop, control block, hardware, history, user, graphic and alarm, plus the generic and alarm schedule types. I could add private constants to each frame, but that would copy the table into every file and let the copies drift. An enum would mean rewriting getEmcsObjectType() and every caller. I am only after readability, so I want the change to be a pure renaming.

Because many of the uses are switch case labels, the constants must be compile-time constants, meaning static final int with literal initializers. If they are not, the case labels will not compile. Their values must match the current literals exactly. The two schedule labels sit in a switch over getScheduleType(), not the object type. They still go into the same class, named for what they are.

The switches need care so that behaviour does not move. In the menu-enabling switch, history deliberately falls through into alarm, so histories also enable archive data. Graphic falls through into default, which only breaks. Both fall-throughs have to stay as they are. In the refresh switch, user still records a bad response and returns, and an unknown type still reaches the default branch. Type 1008 is not referenced here, and I am not going to invent a name for it. The existing comments quote the numbers ("Type 1007 with middle and bottom ID parts both 0…"), which still helps readers map names to values, so I will leave them alone.

Other places need the same treatment so the codebase speaks one vocabulary. The plot frame compares against 1009 and maps 1001–1006 to its own short commands. The tree display frame checks 1006 and 1007. The graphics frame builds its update packets per type and skips graphics. Other files that compare object types probably need the same substitution too, and I should search for the remaining literals rather than assume I have them all.

A test should fix each constant to its number: 1001 through 1007, 1009 through 1012, 1095 and 1098. A later edit to one of those values would break the protocol without any compile error. Beyond that, the frames should behave exactly as before: the same menus enabled for each type, the same refresh command chosen, the same clone and delete messages.